The status screen still derives from the older Kotlin base activity, while the life screens and the main menu are moving onto the common base activity. Keeping two parallel base classes means back handling, busy state and tutorial hooks can drift apart between screens, and every fix has to be made twice. The status screen should sit on the same common base as the rest, with unchanged behaviour: the back button is still ignored during the goals popup and goals scroll-down tutorial steps unless the game is free, and the tutorial's back step still closes the screen.

Today StatusActivity extends BaseActivityKt and leans on its Kotlin-flavoured API. The back button listener reads TutorialManager's isFreeGame as a property and, when allowed, calls onBackClicked. The tutorial parameters for the back step assign tutorialFocus as a property, call setHighlightOnly(true), and use a completion block that runs touchGuard and then onBackClicked. LifeActivityKt is being moved onto BaseActivity in the same effort, and NewMainActivity too, so leaving StatusActivity on BaseActivityKt would keep that class alive for one screen.

The fix is to change the superclass to BaseActivity and adapt each call site to the API it exposes. The back action on that base is onBackButtonClicked, so both the button listener and the tutorial completion block switch to it. I want both paths to land on the same method, or the tutorial's back step and the real button could behave differently. For TutorialManager I call isFreeGame() as a function, matching how the other migrated screens now use it. On TutorialParameters I set the focus through setTutorialFocus and the flag through the isHighlightOnly property. Those are the accessor forms these call sites should use. I'm not adding a bridge or alias on the new base that keeps onBackClicked working. That would keep the old vocabulary around after the Kotlin base is gone.

The guard condition has to stay exactly as it is: back is allowed when the game is free, or when the current step is neither STATUS_GOALS_POPUP nor STATUS_GOALS_SCROLLDOWN. Any other Kotlin-base members StatusActivity uses outside these spots still need a look before BaseActivityKt can be deleted. A Robolectric test, in the style of the casino test, should show that pressing back during STATUS_GOALS_POPUP leaves the activity open in a non-free game and finishes it once the tutorial is done. It should also show that the tutorial's back step finishes the screen.